The goods-attribute helpers on AccountManager are named serializeUser2 and deSerialization2. These names suggest user serialization and say nothing about goods attributes. Call sites in the product update screen and the local goods database helper are hard to read as a result. The helpers should have names that say what they handle.

In ProductUpdateActivity, the server and local goods_attr values are compared through the strings that AccountManager.getInstance().serializeUser2 produces. Both strings start as "". If an IOException is thrown, whatever has been assigned so far is compared. The nearby comment names serializeUser2 too. The same helper and its reverse, deSerialization2, are also used in the local goods DB helpers, both for writing and for reading attribute columns. The cause of the confusion is only the names; the behaviour is fine. So I'll do a plain rename to serializeGoodsAttributes and deserializeGoodsAttributes, and keep the signatures, the checked exceptions and the try/catch shape as they are. I won't add a wrapper or keep the old names as aliases.

In this file that means updating the two calls and the comment. I also need to check that AccountManager itself is renamed, and that every other caller changes in step, including local variables named after the old method. Otherwise the build breaks. The tests should show that the serialized strings and their round trip through the database match what they were before the rename.